The prescription label formatter no longer builds against the shared helpers it relies on: the label-row factory, the model resolver's prescriber lookup, and the transforms used for names and dates have had their names and signatures changed across the project. Bring the formatter back in line with those APIs so the module compiles again. The rendered label must look exactly as it does today, because patients and staff read it.

Right now the formatter builds its text in four ways. It asks LabelValueRow.FACTORY for a label-only row with the document label, then puts the notice text on a new line. Unless the prescription is waiting for GDC, it adds a date row and a prescriber row through createLabelValue. It finds the prescriber with findPrescriber(modelId = …, cabinetId = …). It calls prescriberNameResolver and dateFormatter as apply(arg = …). The same kind of renaming is going on in neighbouring classes, where constructor parameters, setters and loader methods get new names. So the most likely cause is that the factory methods and the lookup parameter here have been renamed, and these call sites now point at names that are gone.

I'll move each call onto its new name: the value-only factory entry for the document label, the label-resource entry for the date and prescriber rows, and id for the lookup. For the transforms I'll pass the argument by position and drop arg =, so the call no longer depends on what the parameter is called. That is probably why it broke. I could keep deprecated aliases under the old names instead, but the rest of the project is switching over outright, so aliases would just be leftover code to remove later.

Behaviour has to stay the same. A missing prescriber or a null name still gives "". A date that is missing, or not strictly after prescriptionMinDate (including one equal to it), still gives "". One thing I still need to check: the KDoc says "label-only row", so I must confirm that the value-only factory method really renders the document label as before. Tests should check the full formatted text for both GDC branches, plus the empty-date and empty-prescriber cases.